In the bunker hero header, tapping the menu button does nothing visible. The settings menu never opens, even though the tap gives haptic feedback. Users can't reach the header's menu actions outside auto-connect mode. Tapping the button should open the menu.

In bunkerHeroHeaderRowContent, the menu button only renders when isAutoConnectMode is false. Its click handler performs a TextHandleMove haptic and then calls setMenuExpanded(showSettingsMenu, false). Because the expanded argument is false, a tap can only collapse the menu and can never open it. The haptic still fires, so the button feels responsive while nothing appears. The fix is to pass true in that call so the tap expands the menu. I am not adding a toggle of the current state. Dismissing the menu probably goes through the menu's own dismiss path, which I still need to check, and an explicit open keeps the button's behaviour predictable.

The surface, icon, spacing and auto-connect guard stay as they are. A UI test should tap the node whose contentDescription is "Menu" and assert that the settings menu content becomes visible. It should also confirm that the button does not appear in auto-connect mode.